The generated input adapters under com.lorvenia.gql.gateway.type.adapter, including the one for ContactInputData, are built against types from a package called `unnamed`. That package is not the Apollo Kotlin runtime the rest of the client uses. The adapters should implement the Apollo 3 runtime's adapter contract so that input types can be serialized through the normal client.

The JSON they produce must not change. The same keys must come out in the same order. An absent optional must still omit its key, and a present null must still write an explicit null. Using an input type in output position must still fail.

Right now ContactInputData_InputAdapter implements a ResponseAdapter interface and overrides a write method. It takes JsonReader, JsonWriter, Optional, Present, the scalar adapters, present() and AdapterErrors from a package named `unnamed`; where that name comes from is unclear. The serialization logic is sound. It copies each optional field into a local, so the `is Present` check smart-casts before the write. It emits the five ID-style optional keys first, then the required firstName and lastName, then the trailing optional group. isNewPartyMember is the one field that goes through NullableBooleanAdapter. Only the surrounding types are wrong for the Apollo 3 runtime.

The fix is to point every import at com.apollographql.apollo3.api, with JsonReader and JsonWriter coming from its json subpackage. The class then implements Adapter instead of ResponseAdapter, and the write override becomes toJson. Every delegated call has to follow the same rename, so StringAdapter, NullableStringAdapter.present() and NullableBooleanAdapter.present() all call toJson. The runtime nests Present inside Optional, so the standalone Present import goes away and each check becomes `is Optional.Present`. Optional is already imported, so that costs nothing extra.

I keep the locals-then-check pattern rather than inlining `value.x is Optional.Present`. Smart casts on properties read through another object are not reliable, and the existing comment explains exactly why the locals exist. I also keep the emission order exactly as it is, even though it differs from the order the locals are declared in. Key order follows write order, and anything that compares request bodies textually depends on it.

The output-position guard needs a decision. AdapterErrors.createException has no counterpart I want to rely on, so I throw an IllegalStateException with the same "Input type used in output position" text. The reader and scalar adapters then go unused in that body, which is fine. One thing still needs checking. The reading override keeps the name fromResponse, and I need to confirm that name matches what the Adapter interface declares. If it does not, the override will not compile.

The same rewrite applies to the sibling input adapters in this package, and they follow the same pattern. CheckInTicketByGuestKeyInput types ticketId as Optional.Present, not a general Optional, so it always writes the key. ContactPhoneNumberInput has only label as an optional. ContactAddressInput reads householdId early but writes it after postalCode. I am also updating the comments that say "Present" so they read "Optional.Present" and match the code. Other adapters and generated files that still import from `unnamed` probably need the same treatment, and the build will surface any I miss.

A test should serialize a ContactInputData with a mix of values. Some optionals should be absent, some present with a value, and some present with null. The test should assert three things: absent keys are missing, present-null keys appear as JSON null, and firstName and lastName always appear between the leading and trailing optional groups in the current order. isNewPartyMember should come out as a JSON boolean, not a string. A second case should call fromResponse and expect an IllegalStateException carrying that message. Matching tests for the sibling adapters would pin down ticketId always being written and the late placement of householdId in the address.